The Topik Pilihan DFP ad item passes a hard-coded integer (2131558616) as its layout ID. That number changes whenever resources are regenerated, so the ad cell can inflate the wrong layout or crash. It should refer to the ad layout by its resource name.

Right now TopikPilihanItemDfpAd passes the literal 2131558616 to the ToPilSubListItemView constructor as the layout argument. Generated R IDs are not stable across builds. Adding, removing or renaming any layout can shift the value, and then this ad row would inflate some unrelated layout or fail at runtime. Nobody can tell from that number which layout is meant, either. I'm replacing it with R.layout.detail_item_dfp_ad and importing com.belneza.kompas.official.R, which keeps the value in step with the build.

I'm choosing the typed reference over resolving the ID at runtime with getIdentifier, because the compiler then checks that the layout exists. I still need to confirm that detail_item_dfp_ad exists in res/layout and holds the views the ad code expects. Other item views probably use raw integers too and are worth fixing the same way. A test should inflate this item inside a ToPilSubListFragment and check that the ad container is there.